When you scroll the contact list, a row that gets reused can end up showing the wrong contact's picture. This happens when an older picture load for that row finishes after the newer one. Each row should only ever show the picture of the contact it currently displays, whatever order the loads finish in. Otherwise the list looks unreliable and can show a stranger's photo beside a name.

Right now getView starts a new SetContactImageAsyncTask on every call, recycled rows included. It passes the contact ID and the row position, but doInBackground reads only params[0]. onPostExecute then sets the scaled 70 by 70 bitmap on whatever ImageView it was given. When a view is recycled, two tasks can hold the same ImageView. Whichever finishes last wins, so a slow load for an old position can overwrite the right picture. I want the view itself to record which position it now represents. In getView I'll put Long.valueOf(position) in the ImageView's tag before starting the task. The task will store params[1] in a _position field inside doInBackground. In onPostExecute it will return early unless that position equals the tag. This reuses the position argument already being passed, which explains why it is there. Cancelling stale tasks would be another option, but the tag check is simpler and doesn't depend on when a cancel happens.

A stale load skips the bitmap update. It probably should also skip the progress-to-image switch, leaving that to the current position's task. The comparison must be Long to Long, because the tag is an Object. The blacklist adapter has the same pattern and needs the same guard. A test should lay out a recycled row and finish an earlier position's load late. It should then check that the row still shows its own entry's picture, not the stale one.